PaintActivity no longer lines up with how PaintViewModel now exposes its results: the draw-limit, paint, style-list and hot-list results are reached through getter methods, not property access. The activity needs to reach them the new way so it builds again and keeps updating the remaining-draw labels, drawing results, style list and hot examples as before.

PaintActivity's initResponseListener observes four LiveData on the view model (getLimitCountResult, getPaintResult, getPaintStyleResult and getPaintHotResult) by reading them as Kotlin properties. The view model now exposes each of these through an explicit getter whose name doubles the "get" prefix. Property-style access probably no longer resolves against it the way it did. The unclear doubled name is what the view model offers, so I match it rather than renaming members on the view-model side in this pass.

The fix is a straight swap of each property read for a call to getGetLimitCountResult(), getGetPaintResult(), getGetPaintStyleResult() and getGetPaintHotResult(). The observer bodies stay untouched: the drawLimit label text, the status-3 handling of paint results, and the null and empty checks on the style and hot lists. Any other caller of these four members should be checked for the same access pattern. A test should confirm that posting each result still drives its observer: the limit labels refresh from SpUser.getDrawLimit(), and the style and hot adapters fill only when the list is non-empty.